The helpdesk tickets tests set up their own issue category (Plumbing with a Leak child) and a Lobby area in setUp. Raising a ticket should instead be checked against the categories and areas that the backend seed already provides. That way the tests exercise the same data the app really sees.

Today setUp in TicketsTest starts the backend, signs in, and then inserts two hand-built records. One goes into the issueCategories table: a Plumbing category for society s1 with one Leak child. The other goes into the issueAreas table: a Lobby area of type AREA. Every ticket test therefore picks from these fixtures, not from whatever the stub backend's seed defines. The seed probably already carries categories and areas for s1. If so, these inserts either duplicate seed data or hide a gap in it, and the helpdesk screens never get checked against the lists users would actually get.

I'll remove both inserts and rely on the seed, and I'll update the class comment to say so. The JsonParser import may become unused. I still need to check the seed for a category with children and an area for s1. I also need to check every test that selects Plumbing, Leak or Lobby by name, and adjust those choices to the seed's names. The tests should pin down that a ticket raised with a seed category and area reaches the server with them.